The current live room is reached through several different static names on RoomHolder, so code that reads "the room we're in" is inconsistent and hard to follow. Every caller, including the anchor-message dialog here, should read the room through one shared reference.

Right now the anchor message request builds its anchor string from RoomHolder.currentRoom.getRoom_id(). Other callers reach the same room through room, roomInfo, INSTANCE or instance. Since RoomHolder is being reduced to a single current field, this reference has to follow. The comment already says the room must be set whenever this dialog is used, so I keep the unchecked dereference and only change the name. Adding a null check here would quietly change behaviour that callers depend on.

In the same file, the prize count-up animator (from 0 to item.getPrize() over 5000 ms) is given an update listener class that is being renamed in the same sweep. I switch it to the new name and keep the same (dreamLotteryActivity, animatorFloat) arguments. A test should check that the anchor equals the current room's id as a string, and that the prize animation still runs with the renamed listener.